The API response handlers across the app, including the church status and cancel-request manager, switch on raw HTTP status numbers such as 200, 401, 403, 404 and 500. The same bare numbers are repeated in many activities and managers. That makes it hard to see at a glance which code means "token expired" and which means "refresh token expired", and easy to mistype one. I want these checks to use shared, named status values from the app's common utility code, so each branch reads by meaning. Every callback must still fire for exactly the same codes as today.

In this manager, both response callbacks switch on the Retrofit response code using integer literals. The church status handler sends 200 with a true status to churchStatus, 401 to startTokenExpiredService, 403 to startRefreshTokenService, and 500 to showSnackbarResponse. The cancel-request handler sends 200 with a true status to cancelRequest. Both 401 and 403 go to startRefreshTokenService, and 500 and 404 go to showSnackbarResponse. The numbers are scattered across many activities with the same meanings. That is the real problem. A reader has to know that 403 means the refresh token expired in this app, and nothing stops a typo.

I will point each case label at named fields in the shared Constants class in the utility package: OK, ToKEN_EXPIRED, REFRESH_TOKEN_EXPIRED, INTERNAL_SERVER_ERROR and RESOURCE_NOT_FOUND. I will add the import here and in each caller. The casing of ToKEN_EXPIRED is unclear. It probably still needs a look, but I keep it as is so every call site uses one spelling. A switch label in Java has to be a compile-time constant. These fields must be static final ints with constant-expression initialisers, or this will not compile. I could turn the switch into if/else against a helper or an enum, but that would change the control flow in many files. Constant labels keep each handler's structure exactly the same.

This is a naming change only. The mapping from codes to callbacks stays as it is, including the cancel path sending both 401 and 403 to the refresh-token service. Any other handlers not yet converted still need the same treatment. A test should mock the status interface and feed responses with each code to both handlers. It should check that the same callback is called as before, and that a 200 response whose status is false produces no callback. It should also check that each constant holds the expected number.